Opening a project file restores whatever object types the file names, even ones a project never contains. Loading should accept only this program's own values and the standard tables and basic values around them. Any other content should fail with an ordinary load error, not be restored.

Today `ABTIOPMWFileStore.read` opens an `ObjectInputStream` on the file and checks the `MARK` string. It then reads the root `IABTLocalID` and a `Hashtable`. Nothing limits which classes that stream will instantiate on the way. A table holding, say, a `java.io.File` comes back as if it belonged there.

I will put a per-stream `ObjectInputFilter` on the stream straight after opening it and before `readUTF`, so it covers every read. The pattern allows `com.calrevex.**`, `java.util.*` and `java.lang.*`, and ends in `!*` to reject everything else. I prefer this to overriding `resolveClass` in a subclass, because the filter is one declarative line. I also prefer it to a process-wide serial filter, which would reach other streams in the same JVM. `java.util.*` covers no subpackages, which I think is enough for `Hashtable` and its entries. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. The catch in `read` probably already turns that into an `ABTException`, but I still need to check that.

The driver test should pin this down. It should write a real store whose table maps an `ABTLocalID` to a `File`, and assert that opening it yields `ERR_EXCEPTION`. It should also keep the case of an empty, unrelated file.